When a vehicle that is already stored gets looked up again, its saved vehicle_info row is never updated, so the app keeps showing stale vehicle details even though the newer challans and offences are saved. Re-fetching a vehicle should refresh its stored details.

Right now the vehicle_info row goes in through a plain db.insert, and vehicle_no is the primary key. For a vehicle that is already stored, SQLiteDatabase.insert returns -1 and the old row stays as it was. The result is silently ignored, and the challan and offence rows after it are still written. So fresh challans sit next to outdated vehicle details, including things like challan_no, which is taken from json.data[0].regNo.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE so the new row replaces the existing one. I could instead try an update and fall back to an insert, but that adds a branch for no gain while the content values already describe the whole row. One caveat: replace deletes and reinserts, so any column not put into contentValuesVehicleInfo falls back to its default. I still need to check whether challan or offence tables reference vehicle_info through cascading foreign keys, because the delete step could cascade. I'll also update the comment to match. A test should save a vehicle twice with different data and assert that exactly one vehicle_info row exists and that it holds the second set of values.